DetailActivity's share and copy click handlers carry leftovers: a package name and a Play Store Uri that are computed and never used, a context held in a temporary, and a StringBuilder for a simple join. These trigger lint warnings and hide what the handlers actually do. The handlers should read plainly, and sharing and copying should behave exactly as they do now.

In the share listener's onClick, `mark` holds getPackageName() and `currenturl` holds a parsed Play Store Uri. Neither is used: the shared text is only `item.EnglishWord + " => " + item.HindiWord`. The copy listener stores getApplicationContext() in a local `context` and builds the same "English => Hindi" string with a StringBuilder before passing both to ShareAndCopy.Copyclipbord. The fix is to delete the dead share locals, pass getApplicationContext() directly, and build the copy string with plain concatenation so it visibly matches the share format. After that, the Context and Uri imports have no other users in this file, so they go too. I am not adding the store link to the shared text. That would change what users send, and this is a cleanup only.

Concatenation and StringBuilder give the same result, including "null" for a missing word, so behaviour is unchanged. A test should check that copy puts exactly "English => Hindi" on the clipboard and that share sends the same text.